In the splash ad loader, a local variable for the native express ad is named with the "m" prefix, which this codebase keeps for member fields. This makes it look like instance state when it is only a local. Rename it so the code reads correctly, with no change in behaviour.

Inside the load method, TencentNativeExpressADLoader builds a NativeExpressAD from the activity, size, appId, codeId and an anonymous listener. The listener forwards exposure, click and close by hand, because the SDK reports view events to it and not to the wrapper. The code then calls loadAD(1) to request the single ad that is later taken with list.get(0). The variable holding that object is a method local, yet it is called mNativeExpressAD. That prefix suggests it is a field that outlives the call, which it does not. Anyone reading the listener code could wrongly assume the ad object is kept around.

The fix is a plain rename to nativeExpressAD at the declaration and at the loadAD(1) call. I am not promoting it to a real field, because nothing in the method needs to keep it after loading. The listener callbacks still need a quick check that none of them refer to the old name. No behaviour changes, so existing tests should pass untouched, and a test only has to confirm that one ad is still requested.